The app banner ad shows wrong download counts: any count under a thousand gets a "K" suffix, so 500 downloads reads as "500K". Small counts should show as plain numbers. The banner's periodic refresh should also stop once its screen closes, not keep running in the background.

In formatCount, the first branch, for counts below 1000, appends "K" to the raw number. So 0 becomes "0K" and 500 becomes "500K", which overstates small apps a thousandfold. The higher branches already divide correctly: 1500 gives "1.5K", 1999 rounds to "2K", 2500000 gives "2.5M". The fix is to return the plain number in that branch and to correct the doc comment and the inline comment to match. Negative counts still take that same branch. The test table needs to expect "0" and "500" for those cases.

Separately, refreshTask reposts itself on the handler with postDelayed at refreshInterval, and nothing removes it. The banner keeps refreshing after its activity is destroyed. It also keeps the view alive. I prefer overriding onDetachedFromWindow to remove refreshTask's callbacks over relying on the host activity to call a stop method, because detach always happens when the screen closes. A test should let the main looper idle past the interval and check that the name updates. It should then destroy the activity, change the data, and check that the name stays the same.